The simple time-setting screen still builds its wheels with the old adapter classes: the numeric wheel adapter from the `adapters` package and the digit wheel adapter from `res`. The sibling time-setting screen has already moved to the shared wheel adapter types. These two screens should use the same adapter classes, so the wheel code is consistent across the app and the old adapter classes can eventually be retired. Hours, minutes and mode should behave exactly as they do now. This matters because keeping two parallel adapter families makes every wheel fix or change twice as costly.

In `TimeSettingPanel`, `hourMinuteAdapter` and `modeAdapter` are typed as `NumericWheelAdapter`, and `hourAdapter` and `minuteAdapter` are typed as `DigitWheelAdapter`. `initLayout` builds the hour adapter with `(activity, 23)`, the minute adapter with `(activity, 5, <string>)`, the mode adapter with a 0..23 range, and a local numeric adapter over 0..5. The other time screen, `FrmSettingTime`, now uses `RangeAdapter` from `adapter` in place of `DigitWheelAdapter`, and `RangeWheelAdapter` from `wheel.adapter` for the numeric wheels. This screen should follow the same pattern.

The cleanest route is a type-for-type swap. `NumericWheelAdapter` becomes `RangeWheelAdapter`, and `DigitWheelAdapter` becomes `RangeAdapter`. Every constructor argument stays as it is, because the sibling screen calls these new classes with the same argument shapes, such as `(activity, 23)`, `(activity, 5, text)` and `(activity, 0, 23)`. I could merge everything into a single adapter type, but that would change how the digit-style wheels behave, so I keep the two roles separate. The local variable keeps its name, `numericWheelAdapter`, to keep the edit small. Only its type changes. The odd `StringPool.text(...)` expression for the minute label stays as it is. The imports need updating. This file already imports `wheel.WheelClickListener` and `wheel.WheelScrollListener`, and those match what the sibling screen now uses, so they are fine.

I still need to check the rest of the file for anything that calls methods on these adapters, in case `RangeAdapter` or `RangeWheelAdapter` lacks a method the old classes had. The label and format arguments also need a look to confirm they keep their meaning. To pin this down, a test should check the following on each wheel:
- the item count, 24 for hours and 6 for the 0..5 wheels;
- the text of the first and last items;
- the selected value read back after scrolling.